The active-dialog model still imports the HTTP helpers from the old com.lorririx.common.utils package and types its success callback with the unclear `b.z` class. Now that the common library uses com.lorririx.common.util and okhttp3, this model no longer compiles. It needs to build against the current API.

Right now ActiveModelImpl.requestActive calls HttpClient.request with an anonymous HttpCallback. Its onSuccess takes a first parameter of type `b.z`. HttpClient, HttpCallback and StringUtils all come from com.lorririx.common.utils. The common package has probably become com.lorririx.common.util, and the callback's first parameter is now okhttp3.Response. Other callers are moving the same way, WxBinderImpl for one, and the new RewardTask already implements onSuccess(Response, Object). So this file breaks on both the imports and the override signature. The fix is to switch the three imports to the util package, import okhttp3.Response, and change the onSuccess parameter type. I can't keep `b.z` next to the new interface, because then the method would no longer override. The body that parses ActiveBean stays as it is.

It's worth checking that HttpClient.request is still a static method here, since WxBinderImpl calls it through getInstance(). Any other classes that still import the old utils package need the same edit. A compile is the main check. A test could drive requestActive against a stub server and assert the callback gets a parsed ActiveBean.